DealsViewModel declares its scope with an unclear type, `iHlL6k3XXX.kY5Lq5qkib6Mv9xiO89cUJ5I8c1U`, instead of the standard coroutine scope type. The deals code and its callers should use kotlinx's `CoroutineScope` directly, so the signatures are readable and any ordinary scope can be passed in.

Today DealsViewModel takes a scope of the unclear type `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U`. It passes that scope to `LoadingStateRepository` and overrides `scope` from `CoroutineScopeOwner`. Anyone reading the class can't tell it is just a coroutine scope. The same alias runs through `DealsComponentFactory.createActiveDealsHolder`, `DealsFactory`, `MarathonPreLoadService`, `TransactionModule`, the analytics config factory and the conversation setup. Changing only this class would leave its constructor out of step with `createActiveDealsHolder`, which calls it. So I am switching the whole group to `kotlinx.coroutines.CoroutineScope` together. That includes the javadoc in `DealProcessorFactory`, which names the provider's type.

I only need to change the parameter type and the import. The constructor shape, the `Resettable` and `CoroutineScopeOwner` supertypes and the `LoadingStateRepository(scope)` call stay as they are. I still need to check that `CoroutineScopeOwner.scope` and `LoadingStateRepository`'s constructor accept `CoroutineScope`. If either still names the old type, the override won't type-check. The other `iHlL6k3XXX` imports, such as `evWq7ToOEBINw` and `xI4XZkYmTFIS`, are separate types and stay untouched. The main test is that the project compiles and the DI graph still builds. A useful check is that `createActiveDealsHolder` can build a DealsViewModel from a plain `CoroutineScope`.